On phones older than KitKat that ship an "irda" service, the remote does nothing. They probably do not report the IR feature, so the old service is never set up, and buttons stay silent even though the hardware can send. On KitKat the timings are also wrong for one group of releases: from 4.4.3 the platform expects durations in microseconds, yet every API 19 device gets raw counts, and other older phones get hex text instead of numbers. I want IR to work wherever the hardware can send it, with correct timings on each release, and no crash when sending is impossible.

Right now the fragment chooses its IR backend in the view setup. On KitKat and later it calls initConsumerIr. Below KitKat it calls initIrdaService, but only when hasIr is already true. hasIr is probably set from a feature check, and older vendor builds that expose the "irda" system service likely do not report that feature. So the reflective lookup of write_irsend never runs on exactly the devices that need it. The send path then checks hasIr and gives up without a word.

I will gate the pre-KitKat branch on what is actually there: whether l().getSystemService("irda") returns non-null. After initIrdaService runs, hasIr should say whether reflection found write_irsend. I prefer this to loosening the feature check, because the service and the method are what the send path depends on. A device could have the service but lack the method, and then hasIr must come out false. The comment in initIrdaService that says it runs only when the feature is present needs updating, and so does the one above the branch.

The click handler calls write_irsend through reflection whenever hasIr is true. On KitKat and later, hasIr comes from the feature check, and write_irsend is never looked up on that path. So in the send condition I will require write_irsend != null as well as hasIr, and a null method can never be invoked. The try/catch that prints reflective exceptions stays as it is.

The duration conversion in the frequency pattern builder is the second problem. Today API 19 and API 20 keep the parsed hex count as is. Lollipop and later, and HTC devices, multiply it by 26. Every other older device hits the continue, so its tokens stay as hex strings. That is wrong twice over. ConsumerIrManager switched from pulse counts to microseconds at 4.4.3, which is still API 19, so SDK_INT alone cannot tell the two apart. And leaving hex text in the list means those devices get a pattern that is not decimal.

The new order is this. API 19 with Build.VERSION.RELEASE comparing below "4.4.3" keeps the raw count. Anything at KITKAT or above, or any HTC device, multiplies by 26. Everything else parses the hex into a decimal count. RELEASE is compared as a string, so this works only if releases before 4.4.3 sort below "4.4.3" and later ones do not. I should check that against the release strings I expect to meet. API 20 now falls into the multiply-by-26 branch, which is what I want, since it comes after 4.4.3. HTC devices before KitKat keep the 26 multiplier because of the manufacturer check. The carrier frequency that is put at the front afterwards is not touched.

Tests should cover hasIr on an older device in three cases: no "irda" service, the service without write_irsend, and the service with it. They should also confirm that clicks are ignored when write_irsend is null. For the pattern, a token such as "0010" should give 16 on API 19 with a release below "4.4.3". It should give 416 on 4.4.3 and later, on API 20, on Lollipop, and on pre-KitKat HTC. On any other pre-KitKat device it should give 16 as decimal text rather than the hex string.